The `recordStar` parameter in `ProgressData` and `ProgressDataStore` is named `numStars`, which reads as a count. It is really the index of one star, 0 to 3, and in the store it also shadows the `numStars` field. Rename it so the meaning is clear. Behaviour should stay exactly the same.

Today `recordStar` takes a Short named `numStars` and shifts 1 left by it to get the star's bit. It stores that bit in the per-episode map. When the bit is new, a value of 2 or less bumps `this.numStars` and a value of exactly 3 bumps `this.numDiamonds`. So the argument picks which star it is, not how many stars there are. Because the parameter shares its name with the field, the body needs `this.` to tell them apart, and a line like `if(numStars <= 2) this.numStars++` is easy to misread. Even the comments call the value a count.

I am renaming the parameter to `starIndex` in both the interface and the implementation. I am also fixing the comments and rewriting the interface Javadoc to say what the index means. I am not changing the bit logic or the counters. While I am at it, I am giving the serializer's `write` parameter `arg2` a clearer name, `knownType`. Callers pass the argument by position, so they need no edits. The existing tests should still pass: a repeat index returns false, indices 0 to 2 raise the star count, and 3 raises the diamond count.